The code in this file still fetches services such as ConsistencyProvider, FeedAnalytics, GraphQLExecutor, NetworkConfigHolder, AnalyticsProvider2, OfflineModeManager and PendingFutures through InjectorLookup. Nearby callbacks and click listeners are moving to ServiceLocator at the same time. MutationTask should do every lookup the same way as the rest of the codebase. Each service and each call should keep its current slot and id, and every branch of the mutation, retry and offline-queue paths should behave exactly as it does now. This matters so that the old lookup entry point can be retired without leaving this class behind.

MutationTask.run resolves several collaborators through a static lookup that takes a slot index, a numeric service id and an injection context. The collaborators are ConsistencyProvider at slot 2 and id 33799, FeedAnalytics at 3 and 34205, GraphQLExecutor at 0 and 33797, and NetworkConfigHolder at 4 and 33820. It also gets AnalyticsProvider2 at 0 and 9857, OfflineModeManager at 5 and 33831 (at 0 and 33831 when queuing a retry through the manager), and PendingFutures at 6 and 8424. Today every one of these goes through InjectorLookup.getInstance. Most use helper.injectionContext. The rest use executor.injectionContext, networkConfigHolder.injectionContext and manager.injectionContext.

The need is consistency, not a bug. Other classes are switching their static lookups from InjectorLookup to ServiceLocator. StoryDeleteCallback and ThreadDeleteCallback move getInstance, and MenuActionHandler and the ad click listeners move get. If this file keeps calling InjectorLookup, it becomes an outlier that blocks removing or renaming the old entry point. I want every call site here to go through ServiceLocator.getInstance with exactly the same arguments.

I am doing a mechanical rename rather than anything more ambitious. One option would be to hoist the repeated PendingFutures lookups into a local, since the same getInstance(6, 8424, ...) call appears twice in each retryCount != 0 branch. Another would be to cache FeedAnalytics, which is looked up in three places. Doing either would mix a behavioral question into a rename. I would have to ask whether a lookup can return a different instance over time, and whether a failing lookup should fail eagerly. Keeping each call where it is keeps the change easy to review and keeps the order of side effects the same.

The edge cases are about where the calls sit, not the calls themselves. The OfflineModeManager lookup sits inside the ExecutionException handler, before the shouldRetry check. The PendingFutures lookup for stashing futures runs only when retryCount is 0. On later attempts the futures are pulled out with remove on optimisticFutures and modelFutures, which also drops them from the map. I must make sure every occurrence is converted, including the manager path that calls onMutationQueued. One missed call would keep the old dependency alive even though everything else compiles. I also need to check whether ServiceLocator comes from an import or from the same package. If it needs an import, it has to be added and any stale InjectorLookup import dropped.

Other files change alongside this one, and more exist that I have not converted yet. Before calling the migration done I should search the project for remaining InjectorLookup uses. I should also confirm that ServiceLocator offers both getInstance and get with the signatures these sites expect: an int slot, an int id and the context object. I will leave the cast types as they are.

For tests, I want a mutation run that succeeds, one that fails and is retried through OfflineModeManager, and one that is a retry with a nonzero retryCount. Together they should show the same services resolved by the same slot and id pairs. They should also show that the optimistic analytics marks with the "optimistic_publish_apply_", "optimistic_publish_" and "optimistic_publish_skip_tree_" prefixes still fire. On a retry, the futures taken from PendingFutures are the ones that get rolled back. A test that stubs the locator and records the requested ids would pin down that nothing changed beyond the entry point.